In the traffic price list adapter, search-term highlighting in the fee item, fee standard, description and related-files fields depends on whether the search string compares by reference. An empty search term built at runtime can pass as non-empty. It should count as empty by content, so highlighting behaves the same however the string was produced.

In getView, TrafficLzsjAdapter takes the search term s and, for each of sfxm, sfbz, sm and xgwj, checks that s is not null and s != "" before calling indexOf and wrapping the text in a SpannableString. The != compares object identity, not content. An empty string that comes from user input, substring or concatenation is usually a different object from the interned literal, so the guard passes for empty input. indexOf("") then returns 0, and the code goes on to build a highlight span at position 0 of zero length. That is wasted work at best and fragile at worst.

The fix is to compare by value with !s.equals(""). The existing null check stays first, so equals is never called on null. I could use isEmpty() or TextUtils.isEmpty, but equals("") keeps each condition close to its current form in all four places. All four blocks need the same change. A test should use a runtime-built empty string and check that no span is applied, and also check that a real match still gets highlighted. Other adapters in the project probably have the same pattern and still need a look.